SelectedImageView doesn't compile. Its stroke width and its rounded-corner radii come from dimension lookups that return whole pixel sizes, but Paint and Path want floats at those spots. The view should build again and draw its black 4dp stroke and 8dp rounded clip as intended.

Right now `strokePaint` sets `strokeWidth` directly from `context.getDimenPixelSize(R.dimen.pipi_dp_4)`. In the size-change handler, `clipPath.addRoundRect` gets the x and y radii straight from `getDimenPixelSize(R.dimen.pipi_dp_8)`. The helper is probably now the `Context` extension that returns an integer pixel size, the same one other views are switching to. If so, Kotlin won't widen it to the `Float` that `Paint.strokeWidth` and `addRoundRect` require, so the code stops compiling.

The smallest fix is to call `.toFloat()` at each of the three call sites. QuickStartAppBar and AvatarListAdapter are handled the same way. I'm not going to add a float-returning variant of the helper, because some callers, like WidgetStrokeTextClock and the wave sizing in WoodenFishTappingAct, still want integers. The pixel values don't change, so rendering stays the same. What needs checking is that the view compiles and that the clip radius and stroke width still match the 8dp and 4dp dimensions.